The shared UI colour palette, Wa2Colors, names its colours in lowerCamelCase (accent, border, textDim, buttonActive and so on). Compose's own colour constants, such as Color.Red, use PascalCase, and our style checks expect that form too. Because of this, every screen that uses the palette reads differently from standard Compose code. The BGM gallery rows, scene replay, sentence header and the other screens all use these names. I want the palette entries to follow the Compose constant convention throughout, with no visible change to any colour or layout.

The BGM gallery row takes most of its colours from Wa2Colors. It uses buttonActive for the current row's fill and accent or border for its outline. The current row's number badge is tinted with a copy of accent at 0.22 alpha. Titles use text or textDim depending on whether the entry is unlocked, the badge label uses accent or textDim, and the loop caption uses textDim at 0.8 alpha. The row's own literal ARGB values, such as 0xCC101B30 for unlocked and 0x660B1220 for locked, are not palette entries and stay as they are. The problem is naming only. The palette members are written like ordinary properties, when they are really fixed colour constants, and they look wrong next to Compose's Color constants.

I'm renaming the members to PascalCase: Accent, Border, ButtonActive, Button, Text, TextDim, Night, Panel. The other approach the code suggests is to keep the old names and add PascalCase aliases next to them. I'd rather not do that. Two names for the same colour would let call sites drift apart again, and the convention would stay half applied. A direct rename keeps every colour value and every alpha copy exactly as it is, so rendering does not change.

One thing I checked is Wa2Colors.Text. Since it is always qualified through the object, it doesn't clash with the Text composable that is called in the same scopes. Inside the gallery item, the composable still resolves normally while the colour argument reads Wa2Colors.Text. The rename has to reach the palette object's definition and every caller: BgmGalleryScreen, the status text helper, SceneReplayScreen with its tab and show-all pill, SentenceHeaderFlowContent, and probably other screens as well. A missed caller is a compile error, not a silent fallback, so the build will list them. One caller still needs a look: in the gallery's TrackItem, panelSoft still appears in lowerCamelCase next to the newly capitalised Panel. I need to check how panelSoft is declared in the palette so that the naming there ends up consistent.

This is a pure rename, so the main check is that the project compiles with no leftover lowerCamelCase palette references. A test should confirm that each renamed entry still holds the same ARGB value as before. For example, Accent, Border and TextDim should resolve to the colours the screens used. If screenshot tests exist for the gallery row, with current, unlocked and locked states, or for the replay tabs, they should show no pixel difference.